Tapping a task in the tasks list currently does nothing, because the task details screen was not part of the build. Now that it exists, tapping a task should open its details, so users can reach a task's information from the list.

TasksKey's composable passes onTaskClick as an empty lambda, with a comment saying the task's screen (K2, TaskKey) is not in the build yet. The back action already goes through flowNavigator.goBack(), so the list screen has a navigator at hand. Now that TaskKey is available from com.syrefen.tasks.details, I can wire the click to navigate to it. I construct TaskKey from the clicked task's id and name, plus null for the third argument. I still need to check what that third parameter means and whether null is the right default from the list.

I use flowNavigator.set rather than some push-style call. I need to confirm that set gives the intended stack behaviour, meaning back returns to the list and does not replace it. The module probably needs a dependency on the details module. A test should confirm that clicking a task produces a navigation to TaskKey with that task's id and name, and that back returns to the list.